When an imported or synced title is recorded in the watch history, it is always marked as a movie that has just started, and it always reports success. The service's pause time is dropped, and the call claims the history took the title even when it did not. The history should get a row for the title dated when the service paused it, and the caller should learn whether the history actually accepted it.

Right now `WatchedStore.isWatched` calls `markMovieStarted(mediaKey)` and returns true no matter what. It ignores `pausedAtMillis`, `positionMs` and `durationMs`. So the history gets a "started now" entry with no date from the service, and the caller is told the history took it even when it didn't. The doc comment says the result should be true only "when the history took it", and the current body can't honour that.

I'll have it go through `updatePosition(mediaKey, pausedAtMillis, null, null)` and return that Boolean directly. That gives a row dated at the pause time, and the caller sees whether the store accepted it. I'm passing null for position and duration on purpose, and not forwarding `positionMs`/`durationMs`. The comment says the imports give none, and I only want to create a row for a title the history has no entry for. I'm assuming `updatePosition` returns false when it declines the row. I still need to check that, and check how it handles null position and duration. A test should pin down that the stored row carries `pausedAtMillis` as its date, and that the return value follows what `updatePosition` reports rather than always being true.